The core module's classes, including MessageManager, build their log tags through a numbered helper, LogUtil2, rather than the standard LogUtil. Every class should use the one logging utility so tags are built the same way and the duplicate helper can be retired.

MessageManager imports com.cw.platform.common.util.LogUtil2 and sets its static TAG from LogUtil2.makeTag("MessageManager") when the class loads. Nothing else in the file uses LogUtil2, so the switch is small. The call and the literal "MessageManager" stay as they are. Only the class the call goes through changes: LogUtil.makeTag. I still need to confirm that LogUtil offers a makeTag(String) that returns a String. It probably does, since the sibling classes make the same call.

The same swap has to happen in every class that names LogUtil2. That covers CoreManager, DownloadAppManager, the fragments and activities, and any remaining ones, or LogUtil2 cannot be removed. Some of those files also move from PayInfo3 to PayInfo, but MessageManager has no payment code. A test should check that the class compiles and that TAG equals what LogUtil.makeTag("MessageManager") returns.